Rendering a vector page to a stream does not say what image format to produce. The bitmap is handed a clock/timing object where an encoding format belongs, so the bytes written are not tied to any known format. The same mistake appears in the bitmap re-encoding path of the image loader. Page rendering should write PNG every time, so callers that read the stream back get a predictable image. Rasterizing a resolution image into a target raster image should also get its source the way a raster target needs.

Right now `renderPage` creates a page element, draws it into a `Bitmap`, and calls `bitmap.saveToStream(stream, Clock.getInstance())`, then disposes the bitmap in a `finally`. The second argument is a timing singleton, not a format, so nothing here fixes the output encoding. That is the root of the problem: callers expect an image they can decode, and this code leaves the format to whatever the bitmap does with a clock. The image loader does the same thing, calling `writeToStream(converted, Clock.getDefault())` before rewinding and loading the result with `Image2.loadData`. I'll switch `renderPage` to `bitmap.writeToStream(stream, ImageFormat2.png())` and fix the loader the same way, so both paths write PNG. I'll also update the Javadoc to say the page is saved as PNG. I'm choosing an explicit `ImageFormat2.png()` over some other `Clock` accessor because the parameter is really a format, and naming PNG at the call site makes the contract plain. The try/finally stays, so the bitmap is still disposed even when the write throws.

In `rasterize`, the code asks the resolution image for `createPageElement(options, 1, area)`. For a raster target, `createRasterSource` with the same arguments seems the better fit, so I'll call that. `renderPage` keeps using `createPageElement` with `Rectangle2.getEmpty()`. I'll leave the empty-background replacement logic alone. The `PixelReader` import moves from `pixels3` to `rendering`, which probably matches where the class lives now. I should confirm that nothing else in this file relies on the old package, and that `createRasterSource` returns a `PageElement` for every resolution image type.

Tests should check that the `renderPage` output starts with the PNG signature and decodes to the expected dimensions. They should also check that the loader's re-encoded bitmap round-trips through `Image2.loadData`, and that `rasterize` with a non-empty area still produces the expected region and background handling. A test with a failing stream would confirm the bitmap is still disposed.